Several presenter classes under the mvp.p package are spelled "Presente" (HomeFrgPresente, CateFrgPresente and others), and LoginMode is missing its "l". The misspellings make the classes harder to find and read. The classes should be renamed to the correct spelling, and every user of them should be updated so the project still builds.

HomeFrgModel extends BaseFrgModel with HomeFrgPresente as its type argument, imports that class, and takes one in its constructor. The presenter class itself is being renamed to HomeFrgPresenter, so this file has to follow. Otherwise the import and both type references stop resolving. The fix here is only to swap the name in the import, the generic argument and the constructor parameter type. I'm keeping the parameter name "presente" as it is, because renaming a local gains little and is outside this scope. The behaviour doesn't change; it still just passes the presenter to super.

The same rename touches HomeFrg, QueryBiz (including its instanceof checks and casts in getBannerList), the other Frg models and presenters, and LoginMode becoming LoginModel. Any leftover reference would fail at compile time, so a full build is the real test. The one place a build won't catch is reflection or string-based lookups of these class names, which probably still needs a grep.